Two rendering bugs need fixing. First, an arc segment added while no path is open does not show up: it is built into a fresh Figure that is never attached to the output, unlike the equal-endpoint case. Second, bottom-aligned text lands in the wrong place whenever the line bounds do not start at zero. Both should render correctly, matching how full-rectangle segments and middle alignment already behave.

In addPathSegment, when pathOpen is false a new Figure is made. Today only the equal-endpoint branch, which adds a full RectangleGeometry, calls appendPath. The arc branch computes startAngle and sweepAngle through ArcMath.computeArcAngles, adds an angled RectangleGeometry to the Figure, and then leaves it orphaned. When pathOpen is true, the segment joins currentPath, which is presumably attached already, so appending it again would probably add it twice. So the arc branch should call appendPath only when !pathOpen. The Javadoc has to say this, because it currently states that only the equal-endpoint branch appends.

alignBottom computes its offset as lineBounds.getHeight() minus cursor.getY(), treating the cursor as relative to the top. The cursor is in absolute coordinates, so any nonzero lineBounds.getTop() shifts the result. The fix subtracts (cursor.getY() - lineBounds.getTop()), which is how the comment says alignMiddle handles top. When top is 0, height 100 and cursor 60, the offset is still 40, so that case does not change. Tests should check that a new-Figure arc is appended exactly once and an arc on an open path is not appended. They should also check a bottom-aligned line whose bounds have a nonzero top.